The Facebook login fragment is written against types and calls with unclear names: `aah`, `aac`, `aag`, single-letter methods such as `a()` and `b()`, and helpers such as `FacebookSdkInit`, `FbLoginCallback`, `FbLoginResult` and `FbLoginException`. They do not match the public Facebook SDK that the fragment's `LoginButton` already comes from. That makes the login flow hard to read, hard to maintain and fragile against SDK updates.

The fragment should use the SDK's documented login, token and token-tracking API. The login, logout and preference behaviour the app has today must stay exactly the same.

Today the fragment does four things. In `onCreate` it checks `FacebookSdkInit.isInitialized()`, builds a `ProfileChangeTracker` that extends `aag`, and calls `tracker.a()`; `onDestroy` calls `tracker.b()` and drops the reference. In `onActivityCreated`, with the SDK initialized, it has two paths. If `FB_Login` is not `haveProfileKey`, or `Fb_plus_Member_login` is true, it sets read permissions, gets `loginManager` from `aah.a.a()` and registers an `FbLoginCallback<FbLoginResult>` through `loginButton.a(...)`. Otherwise, when online, it starts an `FbLoginTask` with `aac.a()`. `onActivityResult` forwards to `loginManager.a(...)`. The tracker overrides `a(aac, aac)` and clears preferences when the new token is null. Nobody can tell from these names what each call means.

From how they are used, the roles are clear. `aah` is the callback manager, and `aah.a.a()` is its factory. `loginButton.a` registers a callback. `aac` is the access token, and `aac.a()` returns the current one. `aag` is the token tracker, with `a()` and `b()` starting and stopping it and `a(old, current)` as its change hook. The other files I am touching move to the same public names: `AccessToken`, `FacebookSdk.isInitialized`/`sdkInitialize`, `Profile`. So the aim is to call the SDK directly: `CallbackManager.Factory.create()`, `registerCallback`, `FacebookCallback<LoginResult>` with `FacebookException`, `AccessToken.getCurrentAccessToken()`, and an `AccessTokenTracker` subclass using `startTracking`, `stopTracking` and `onCurrentAccessTokenChanged`.

I could keep thin local wrappers like `FacebookSdkInit` and translate them internally. That would only add another layer to read, and the wrappers hide nothing useful. Going straight to the SDK types also means every fragment reads the same way. I am deliberately renaming only. The branch conditions on `FB_Login` and `Fb_plus_Member_login`, the toast texts, the permission list, and the order of work across `onCreate`/`onCreateView`/`onActivityCreated` all stay as they are.

A few places need care. `onCurrentAccessTokenChanged` must take two `AccessToken` parameters, or it will not override the abstract hook and, with `@Override` on it, the tracker will not compile. The anonymous callback's `onSuccess`, `onCancel` and `onError` must match `FacebookCallback` exactly. `AccessToken.getCurrentAccessToken()` can return null in the else branch, so `FbLoginTask`'s constructor has to accept an `AccessToken` and cope with null; I still need to check its signature. The SDK tracker may start tracking in its own constructor. If so, calling `startTracking()` again is probably harmless, but I want to confirm that. `onActivityResult` dereferences `loginManager` without a null check, and it is only assigned on the first branch. That path needs a look.

Other code has to move with this fragment. `PurchasedCoursesFragment`, `SplashLoader` and `OrderListFragment` switch to `AccessToken`, `FacebookSdk` and `Profile` at the same time. Some listener methods in those files are being renamed to `onComplete`, so the listener interface they implement probably changes too. The Facebook SDK dependency must be on the build path under its public packages. I should also search the project for any remaining use of the old unclear types so nothing still depends on them.

Tests should pin several things down. The tracker starts only when `FacebookSdk.isInitialized()` is true and is stopped and cleared in `onDestroy`. A null current token in `onCurrentAccessTokenChanged` clears the login preferences. The login button gets its callback only on the "needs login" path. The other path starts `FbLoginTask` with the current token when online and shows the no-network dialog when offline. `onActivityResult` passes its request code, result code and intent through unchanged. Success, cancel and error each give the same preference updates and toasts as before.